JustifyTextView has three visible bugs. Text is not drawn in the view's text color. Lines sit farther apart than the configured spacing. Calling setText after the first layout leaves the old text on screen at the old height. The view should paint in its current text color, space lines consistently with the height it measures, and re-lay out and redraw whenever its text changes.

The color setup resolves textColor, falling back to getCurrentTextColor(), but it probably never hands that value to textPaint, which is what actually draws the text. I should apply the color to the paint right where it is resolved. In the drawing loop, each line advances baseline by lineHeight plus lineSpacing. That looks like double counting, since lineHeight probably already includes the spacing. I need to check how lineHeight is computed and make sure the step matches calculateDesiredHeight. Otherwise the drawn text overflows the measured height.

onMeasure caches the StaticLayout and rebuilds it only when it is null or its width changes, so new text with the same width reuses the stale layout. I'll also rebuild when textLayout.getText() is a different object from getText(). A reference check is cheap and catches setText, which normally stores a new object. It would miss in-place edits of a mutable Editable, which I accept. This fix alone isn't enough, because setText may only invalidate and never re-measure. Overriding onTextChanged to call requestLayout forces onMeasure to run. A test should call setText with longer text and check that the measured height grows and the new text is drawn, then check the paint color and that line advance equals lineHeight.